The cloud-storage client always talks to the production PCS server, because its request URLs are fixed in code. We need a way to point all requests at a different server, given as scheme, host and port (for example a local test server), while the account data and the request signing move onto the shared identity library.

Several actions, including search, download and upload, build their URLs with a hard-coded PCS address, so they ignore any server override. In this token-login action, the code reads credentials through the old account accessors: getAccessToken() and get("bduss"). It signs the access_token/goto/apiSecret string with Util.md5String. The account type now exposes getToken() and getExtra(key). The identity library's codec provides Md5Util, so the code here calls Md5Util.toHex(Md5Util.md5Utf8(...)) instead of the local helper. Util.md5String may then have no callers left, but that still needs a check.

The rule about bduss stays as it is. If the token is empty and a bduss extra is present, the action still returns error 39011. The signature has to match what the server expects byte for byte, so the new MD5 path must produce the same hex string as before. A test should fix the inputs and compare the sign output, including whether the hex is lowercase. I also need to check whether this action builds its login URL from a fixed host, or whether it picks up the server override.